When a registration fails partway, for example an RMS-difference cost against a moving image that is entirely zero, so no intensity scale can be found, the register worker does not end with an error status and a readable message. The failure escapes from the background work as an exception nobody planned for. Also, the worker's constructors and its image checks can fail with an invalid-argument error that their signatures do not declare, so callers are never made to handle it. A failed registration should end with a non-specific error status and carry the registration's own message.

Today several members of RegisterWorker use @SneakyThrows: the two main constructors, checkImages, checkImagePair and the static registerAtResolution. registerAtResolution documents that it throws RegisterException, but it does not declare it, so registerMultiResolution calls it with no throws clause either. Inside doInBackground the per-image try has a catch that turns a numerical failure into NUMERICAL_ERROR, and a finally that closes the monitor for that image. Nothing there deals with RegisterException. A threshold failure in the cost setup therefore travels out of doInBackground as an undeclared checked exception. The caller then gets neither an ExitStatus nor an errorMessage.

The root cause is @SneakyThrows itself. I cannot just add a catch for RegisterException in doInBackground while the exception stays hidden, because javac rejects a catch of a checked exception that nothing in the try declares. A blanket catch of Exception would compile, but it would also swallow real programming errors and make the exit status meaningless. So the honest fix is to remove @SneakyThrows and declare the exceptions. registerAtResolution and registerMultiResolution will declare RegisterException. The constructors, checkImages and checkImagePair will declare InvalidArgumentException. The two convenience constructors that delegate to the main ones must declare it too, since they now call a throwing constructor.

With RegisterException visible, I add a catch for it in doInBackground next to the numerical-error catch. It stores re.getMessage() in errorMessage and returns ExitStatus.NON_SPECIFIC_ERROR. I pick that status over INVALID_ARGUMENT or NUMERICAL_ERROR because the failure is not about bad parameters and not a singular-matrix problem. It is the registration not converging on a usable setup. Because the catch sits inside the same try, the existing finally still closes that image's monitor on this path. That matters: otherwise a dialog could be left open after the worker returns early.

Declaring the exceptions makes every caller visible to the compiler, so those callers have to change as well. DynamicRegisterer builds RegisterWorkers in plain blocks. Those blocks become try blocks that rethrow InvalidArgumentException as RegisterException, which its methods already use. TemplateBrainFinder gets the same kind of catch next to its ExecutionException handling, with the same "could not register: " prefix. TimeSeriesRegisterWorker probably reaches registerAtResolution directly and needs a RegisterException catch that reports INTERNAL_ERROR with the message, in line with its neighbouring catch. Other workers such as CordRefiner, CordFinder2 and Particle are probably being freed from the same trick at the same time, and each needs its own catch. I should look at any remaining callers the compiler flags rather than guess at them.

There are edge cases to keep in mind. checkImages and checkImagePair already throw InvalidArgumentException from the constructor, so construction with bad images now fails at compile-time-checked call sites instead of surprising callers later. The early rejection of an empty moving-image array keeps its behaviour and only gains a declared type. For multiple moving images, returning from the catch stops the run at the first failed image, the same way the numerical-error path already does.

The test should pin down the user-visible contract. I write a fixed image containing a blob and a moving image of all zeros, then build a worker with CostFunction.RMS_DIFF and call doInBackground directly. It should return NON_SPECIFIC_ERROR, and errorMessage should contain "all pixels are below the threshold". That proves the registration's own message reaches the caller without being replaced.